The Weibo bind flow's thread, handler and WebView client use meaningless local and parameter names such as s, s1, s2 and webview. Readers can't tell what each value holds. Rename them to say what they are, with no change in behaviour, so the bind flow is easier to follow and maintain.

In WeiboBindLoadThread.run, the string s holds the extra query parameters: uid, e, platform, pid and mobile. It is appended after mBindUrl and the date, and the existing comment says mBindUrl must already carry a query string. Calling it query makes that role obvious at the point where it is appended. The handler and the WebView client have the same issue. In the handler, s is the error text, and s1 and s2 are the name and profile image URL read from jo. In the client, the callback parameters are named webview, s, s1, bitmap and i. I'm renaming those to error, name, imageUrl, and view, url, favicon, errorCode, description, failingUrl, which match what each value holds.

This is purely a rename. Nothing else changes: the StringBuilder chain, the removeAllCookie call and the loadUrl argument order all stay as they are. So there's no new behaviour to test. I only need to check that everything compiles and that no other reference to the old local name is left in run. A quick manual bind, where the loaded URL still ends with the same parameters, is a reasonable check.